The stats dialog in ItemController works, but building it relies on explicit casts of the stats fields to BetTotals and to LinkedList<HistoryEntry>. These are noisy, tie the dialog to one concrete collection type, and produce an unchecked-cast warning. Please drop them while keeping the dialog output exactly as it is.

Today the stats branch takes owner.gameState.stats, calls beginUpdate, and then casts sessionTotals and allTotals to BetTotals before passing them to addTotals. It also casts stats.history to LinkedList<HistoryEntry> only to iterate over it. Iterating needs nothing more than an Iterable of HistoryEntry, so the LinkedList cast, and its import, serve no purpose beyond a compiler warning and a needless dependency on one list implementation. The BetTotals casts are probably redundant too, if the fields are already declared with a type addTotals accepts. I still need to check the HandStats field declarations, because if they are declared as something wider the casts cannot simply go.

I plan to pass the fields straight through and use a for-each over stats.history. I prefer this to keeping a typed local variable, which would only repeat the declared type. Nothing about the dialog's output changes: the labels, the order, and the per-entry text all stay the same. The only edit outside the loop and the two addTotals calls is removing the java.util.LinkedList import. A test should confirm the dialog still lists the session totals, the all-time totals, and one line per history entry in order.